The live location screen shows the device's position only once. After the first fix the address and camera stay put, even when the device moves, so it does not live up to its name. The address finder has a related problem: when the picked search result carries no coordinates, the screen still tries to move the camera and marker to a position it does not have. We want the live screen to keep following the device. A search result without coordinates should give the user an "Address not found" message and leave the map where it was. The map screen tests should cover both behaviours and also check that the marker has an image to show.

The live location screen's callback takes a fix and calls getAddress and setCameraPosition with it. It then immediately calls removeLocationUpdates on the engine, so every later fix is dropped. In AddressFinderActivity, both message branches fall through to setCameraPosition(mFinalLatLng) and to setMarkerPosition, which dereferences mFinalLatLng with !!. A message with no latitude and longitude would therefore crash or misplace the map. On the application side, I drop the unsubscribe call in the callback and return early in the address finder when mFinalLatLng is null. Most of the remaining work is making the tests prove it.

In MapScreensTest, feedFix simulates a single fix at the tower. I turn that into a small feed helper that takes a place, so the live-location test can push a fix at the museum and then one back at the tower. Before each simulated location the helper idles the main looper for a couple of seconds. That advances Robolectric's clock, so each fix carries a later time and elapsedRealtimeNanos than the one before. The engine or LocationComponent probably ignores fixes that are not newer, and fixes stamped at the same instant could be dropped for reasons unrelated to what I am testing. feedFix keeps its current behaviour by calling feed(tower).

The live test then waits for txtAddress to become the museum's address and asserts that the camera target is at the museum. It then feeds the tower again and waits for the tower address to return. The round trip matters: a single second fix could pass because of some leftover one-shot path, but going back and forth shows that updates keep arriving. I use waitFor rather than a direct assertion because the geocoding runs off the main thread.

For the address finder, I click txtSearch again after the tower result and return an Address that has only an address line, "Nowhere", and no coordinates. The test checks that the latest toast reads "Address not found". That text probably already comes from the activity's not-found path, which still needs a look. It then calls assertMarkerAt(tower, map) to confirm the marker and camera did not move. This pins down the new early return and the absence of a crash.

I also add a check to assertMarkerAt that the style has an image under "ICON_ID", since the marker layer refers to that id. A marker feature at the right point with no registered image would render as nothing, and the current assertions would miss that. The network-loss part that follows in the address finder test stays as it is.